The unlock dialog and the unlock screen agree on the intent extra key and on the lock kinds only by bare values. The key is the string "pay_type", find-a-person is 1 and caring-for-family is 2, repeated in UnlockFragment, HomeFragment and FindFragment. A typo or a renumbering in any of them would quietly show the wrong message or pass the wrong pay type. These values should be defined once, on the unlock screen's side, and used everywhere.

Right now UnlockFragment takes an int lockType. It shows the care text when that is 2 and the find text when it is 1, and leaves the layout's default text for anything else. It then starts UnlockActivity with the type under the string key "pay_type". HomeFragment builds the dialog with 2 in two places, clickAddMan and the adapter's unlock listener, and FindFragment builds it with 1 in two places. UnlockActivity reads the extra back, and it owns the meaning of both the key and the values. So I'll give it public constants: PAY_TYPE for the key and TYPE_FIND and TYPE_CARE for the kinds.

I'll keep lockType a plain int rather than switching to an enum. The value travels as an int extra, and UnlockActivity probably compares it to these numbers already, so an enum would mean changing how the extra is written and read. The numbers stay 1 and 2, so behaviour doesn't change, and other values still fall through to the default text. UnlockActivity's own read of the extra needs to use PAY_TYPE too. FindFragment needs the UnlockActivity import, and the class comment should name the constants. A test should check that each constant produces the right dialog text and that the started intent carries lockType under PAY_TYPE.